When the user picks a city that has no diaries, the home screen's hot grid should empty out, with no stale cards from the previous city left to tap. Nothing in the city-picker tests covers that case today. There is a second problem: the scroll-to-end helper in the picker tests is flaky. The next page, requested by the swipe itself, can arrive before the check runs, which moves the expected last position. The tests should cover the empty-city case and should check scrolling reliably.

Right now `scrollToEnd` calls `requestLayout`, idles the main looper for two seconds, scrolls up by one and then down by 100000, and idles again. It then compares the adapter position of the last child with `getItemCount() - 1`, read after those scrolls. The trouble is that reaching the bottom is what triggers load-more. If that page lands during the final idle, the item count grows while the laid-out children still end at the old tail, so the assertion fails for reasons that have nothing to do with scrolling. I want to take the count before scrolling and compare against `count - 1`. That pins down exactly what this swipe should have reached. It does not depend on whether the load it asks for has already arrived.

For the empty city, I extend the existing flow that picks a city and checks the hot grid on `home`. First I confirm that `rcy_hot` has children for a populated city. Then I open the picker again, wait for 20 rows, and tap position 6. Before going on, I check that `HomeFragmentTest.notesOnPage` gives 0 for page 1 of that city, so the case really is empty and not merely assumed to be. Next I restart the home request chain, deliver the result with `receiveResult`, wait for the chain, and idle for one second. After that the grid should have zero children.

I use the child count rather than the adapter count because "nothing left to tap" means no views are on screen. I also carry the picked city forward in `city`, so the steps that follow start from this state. Whether the fragment really clears its list on an empty response probably needs a look on the app side.